Across the mailing screens and the SMS send service, the app chooses a delivery channel and the kind of send with bare numbers. The channel is 0, 1 or 2 (phone's own GSM, the SMSC gateway, the FastSMS gateway). The send type is 0, 1 or 5 (everybody, not-yet-answered, a single personal recipient). Every caller and the service have to agree on these numbers by memory. A mismatch silently sends through the wrong channel or to the wrong people. I want every place that picks or checks a channel or send type to use the named values that already exist, so the meaning is visible and stays consistent.

Today the mailing editor fragment stores the chosen channel in HowToSendStatus as 0, 1 or 2. It maps radio buttons to those numbers in setSendViaListTitle and maps the numbers back to radio checks and balance labels in two switch statements. It starts SmsSendService with a "send_type" extra of 0 for "send to all" and 1 for "send to not answered". It opens SMSGatewayOption.newInstance with 1 for the SMSC settings button and 2 for the FastSMS button. The contacts fragment sends a personal SMS through the service only when the status equals 1 or 2, and then passes send_type 5. None of these numbers explain themselves.

The underlying problem is duplicated knowledge. SmsSendService already compares sendType against SEND_TO_PERSONAL, so the service has names for its send types. MailingsProvider is where the "how to send" value lives alongside mailings, and it is the natural owner of the channel names MAILINGS_OPSOS, MAILINGS_GATEWAY_SMSC and MAILINGS_GATEWAY_FASTSMS. I still need to confirm those three exist there with values 0, 1 and 2. SEND_TO_EVERYBODY and SEND_TO_NO_ANSWER on the service also need checking. Nothing enforces that callers match these, so I'll reference them everywhere instead.

I considered an enum for the channel, but that would ripple into Bundle arguments, intent extras and whatever column the provider stores. All of those carry ints today. Using the existing int constants keeps the stored and transmitted values byte-for-byte identical. Old mailings read back the same, and behaviour does not change. The constants must be compile-time static finals, because they become case labels in the switches. If any is not final, the switches won't compile, which is a useful check in itself.

The same numbers appear in other classes, and a half-done sweep would leave the inconsistency I'm trying to remove. MailingsList has its own balance-label checks, SMSGatewayOption launches and send_type extras. ParticipantCard has the personal-send branch with 1 or 2 and send_type 5. SmsSendDialog has the label checks and send types 0 and 1. SmsSendService itself has the HowToSend comparisons and switch cases. All of these should move to the named values in the same pass. SMSGatewayOption's handling of its argument probably also compares against 1 and 2 and needs a look. So does wherever the provider reads or writes the column.

Edge cases stay as they are. The editor's balance-label switch keeps its default branch for unexpected values. setSendViaListTitle still leaves HowToSendStatus untouched for an unknown radio id. The personal path still only goes through the service for the two gateways. Otherwise ParticipantCard falls back to the sms: intent. The SmsSendDialog text still defaults to the GSM wording when the value matches neither gateway. The service's switch keeps the OPSOS case as a no-op break. The Russian debug println lines stay as they are.

For verification, the value I care about is that each constant equals the literal it replaces. A small unit test should assert the three channel constants are 0, 1, 2. The same test should assert the send type constants are 0, 1, 5, so a later renumbering fails loudly instead of corrupting saved mailings. Beyond that, I'll manually exercise each radio choice in the editor to confirm the label and checked state round-trip. I'll also confirm a personal send through a gateway still reaches the service.